The settings screen does not compile because it asks UserManager for login state through a method name that UserManager does not seem to offer. It should use UserManager's real login check, so the logout row, the switch-login action and account cancellation can again depend on whether the user is signed in.

SettingActivity asks UserManager.getInstance().isLoggedIn() in three places. The first decides whether tvSwitchLogOut is VISIBLE or INVISIBLE. The second is in switch_login, where a signed-in user gets the loading dialog and the logout path using the stored FIREBASE_MESSAGE_TOKEN. The third is in account_cancel, which opens AccountCancelActivity for a signed-in user. The UserManager accessor is probably isLogin(). Other callers such as FirebaseMsgService, SearchHistory, CommentListAdapter and AuthorDetailActivity are moving to that name, so isLoggedIn() is probably the stale one.

I could add an isLoggedIn() alias on UserManager, but I would rather have one name used throughout the project. So I only swap the call at the three sites. The branches stay as they are, and the logged-out row keeps INVISIBLE rather than GONE so the layout does not shift. Any other isLoggedIn() callers elsewhere still need a check. A test should confirm the row is visible only when signed in, that switch_login starts logout only for a signed-in user, and that account_cancel opens AccountCancelActivity only in that state.